Several service tests, among them BkServiceBrokerTest, ServiceJobsTest, CachedDownloadTest and RequestRulesTest, each declare their own nearly identical BkTaskCallback subclass that records the result bundle. The copies have already drifted apart: only one also records the task id. The tests should share a single definition so that they stay consistent.

Today each of these test classes nests a static final Result that extends BkTaskCallback. In onTaskResult it stores the incoming Bundle in a volatile field and returns true. BkServiceBrokerTest's copy also keeps the taskId, which starts at -1. The other copies only keep the bundle. The duplication is small, but any change to how results are captured has to be made in four places. I plan one package-private Result class in com.welrerio.panguso.service that keeps both the bundle and the taskId. The broker test needs the id, and the other tests can simply ignore it.

I choose package-private over a public shared helper because these tests all probably live in that package, so they still resolve the simple name Result. That assumption needs checking for each file. In each test, the nested class and the now-unused BkTaskCallback import come out; the Bundle import may still be used elsewhere in those files. No new test is needed: the existing assertions on bundle and taskId should pass unchanged against the shared class.